The app's Application class no longer fits its base class: MiloAuthBaseApplication now declares its configuration (welcome screen, Milo client id and secret, redirect URI, icon, API clients, flavor flags, default config map, audit flag) as Kotlin properties rather than getter functions, so DossierApplication has to follow. It should also be open to subclassing. The global accessors for the application instance and the birthday helper must keep working: existing Java code calls DossierApplication.getInstance() and Kotlin code calls getInstance(). Both must still fail loudly if read before onCreate.

Today DossierApplication overrides a set of getter functions such as getWelcomeActivityClass(), getMiloClientId(), getMiloAuth(), getMilo(), getBaseUrlClient(), isDevelopmentFlavor() and getDefaultConfigMap(). The base class probably declares these as abstract Kotlin properties now, so each override has to become an override val under the property name: welcomeActivityClass, miloClientId, oAuthRedirectUri, smallIcon, isProductionFlavor, enableMiloAuthAudits and the rest. Java callers of the base class should still see the same getter names.

The main choice for each override is whether it is stored or computed. miloAuth, milo and baseUrlClient read DataProvider.dossierClient. I keep them as get() accessors so every read goes to DataProvider, as the old functions did, and nothing is captured during construction, which runs before onCreate. The string ids, the icon resource and the boolean flags are constants, so plain initialised vals are fine. defaultConfigMap is now read from DossierConfig.defaultConfigMap once, while the object is constructed, not on every call. That is fine if that map is a fixed value, but it still needs a look. I keep the @DrawableRes annotation on smallIcon. The class also becomes open so it can be subclassed.

In the companion, I turn instance and birthdayHelper into public lateinit vars with private set, replacing the private fields and their getter functions. Marking instance @JvmStatic gives Java a static DossierApplication.getInstance(), so Java call sites keep compiling unchanged. Kotlin code that writes getInstance() would then have no function to call, so I keep a Kotlin getInstance(). Its JVM signature would clash with the property's getter in the companion, so I rename it with @JvmName("requireInstance"). That is why I don't just delete the function: that would break every Kotlin caller at once.

birthdayHelper gets no @JvmStatic, so its old getBirthdayHelper() function goes away. Kotlin callers must switch to the birthdayHelper property, and Java callers, if any, would go through the companion. I need to find and update those call sites. The lateinit behaviour stays as it was: reading either field before onCreate assigns it throws, and I update the KDoc to say so without naming the removed functions. onCreate still assigns instance first.

A test should check that Java code can still call DossierApplication.getInstance() and that Kotlin code can call both getInstance() and instance, with both returning the same object after onCreate. Reading instance or birthdayHelper before onCreate should throw. The test should also confirm that the flavor flags and client-id properties return the same values as the old functions, and that miloAuth and milo return DataProvider.dossierClient's members.